The Logger class carries a cryptic one-letter alias, `Logger.j(tag, message)`, that only forwards to `logError`. Call sites in the outline operation utilities, and in a few other classes, use it for guard-clause failures: a missing title or context, a null message, a null entity, an empty note id, a missing note, an empty save path. A reader cannot tell from `j` that these are error-level logs. The alias should go away, and every caller should log through the descriptively named error method so the severity is obvious. Logging behaviour must not change.

In this outline utility class, every early-return guard logs through `Logger.j(TAG, ...)`. That covers the null title or context check, the null `CreateOutlineMessage` checks in `createOutlineByType` and `addOutlineFromPage`, the null entity in `updateChildLevels`, and the three checks in the note data update path: empty `noteId`, missing `noteMain`, and empty `saveFilePath`. In Logger, `j` is a one-line wrapper that calls `logError(tag, message)`. It does nothing else and only hides the severity behind an unreadable name.

The plan is to delete `j` from Logger rather than keep it and merely stop using it. Otherwise new code keeps reaching for it. Once it is deleted, every caller must move in the same change or the build breaks. The callers I know of are this class, CoverUtils (config read and write failures), PresetNotesContentDownload (download failure branches and the sink close), and LocalGraphicEditHandle (invalid index params). I should still search the project for any other `Logger.j(` use before removing the method. Each call moves to `logError(TAG, message)` with the message text unchanged. Because `j` delegated straight to `logError`, output and level stay the same. The sibling aliases `l` and `m` follow the same pattern, but they are outside this change.

I am keeping the scope narrow: no reworded messages, and no switch to the formatted variant, because these messages have no arguments. The guard conditions and early returns stay exactly as they are. In particular, an empty save path still aborts before `saveFilePathToAttachment`, so a note whose save failed keeps its old modified time. No behaviour changes, so the meaningful check is that the project compiles with `j` gone. A test or log capture on one guard, for example `scheduleNoteDataUpdate` with an empty id, could confirm the error-level message "noteId is null" is still emitted.